When the document-upload screen for a person is recreated, for example after the user rotates the device, the photos already attached for the ID card (cédula) and for the ANDE document are lost. The lists shown come back empty, so the user has to take or pick the photos again before uploading. The attached photos should survive recreation. Each list should keep its own photos, so cédula photos stay with cédula and ANDE with ANDE. Uploading after rotation should then produce a PDF with all the attached pages.

Today onCreate tries to restore both lists from savedInstanceState, but nothing ever writes them, because the activity has no onSaveInstanceState. Both cedulas and ande are also read from the same FOTOS_KEY, so even if something were saved, the ANDE list would get the cédula photos. There is also an ordering problem: imagenCedulaAdapter and imagenAndeAdapter are built before the restore, so they hold references to the old lists. Reassigning cedulas and ande afterwards would leave the RecyclerViews showing the stale, empty instances.

I plan to add onSaveInstanceState that puts cedulas and ande under two separate keys. I keep FOTOS_KEY for cédula and add a second key for ANDE. In onCreate I move the adapter construction below the restore block so the adapters wrap the restored lists. I could instead clear the existing lists and addAll into them, keeping the adapters where they are. But swapping the references before the adapters exist is simpler and matches how the fields are already used. The lists are ArrayList<File>, and File is Serializable, so putSerializable works. If the bundle lacks a key, getSerializable returns null and the adapter would get a null list. That only happens if saving never ran, so it still needs a look.

The proforma activity and the semáforo fragment also lack onSaveInstanceState and get one that saves fotos under FOTOS_KEY. A test should attach two cédula photos, recreate the activity, and check that recycler_view has 2 items and recycler_view2 has 0. It should then upload and confirm the resulting PDF has 2 pages.